In StorageUtils, two static fields have misleading names. `outputDir` actually holds the selected video's file name, and `workingDir` holds the path of the saved slow-motion output file. Anyone reading the code would assume they hold directories. The fields should be renamed so the names say what they carry. Behaviour should stay exactly the same.

Today SelectVideoActivity stores the part of the chosen path after the last slash into `StorageUtils.outputDir`. SlowMotionVideoActivity underlines that value and shows it in the video-name view. After ffmpeg finishes, the activity stores the full output path in `StorageUtils.workingDir`. ShareActivity then plays that value as a Uri and passes it to MediaScannerConnection. Neither value is a directory, so both names mislead. I'll rename them to `videoName` and `outputVideoPath`. Changing what the fields hold, or passing the values through intents instead, would be a larger redesign. A plain rename fixes the confusion without touching behaviour.

Every reader and writer has to move together. That means the assignment in SelectVideoActivity, the two uses in SlowMotionVideoActivity, the two scan calls and the setVideoURI call in ShareActivity, and the class comment that mentions the old name. The tests that set or assert these fields also need updating. While I'm in StorageUtils, the parameter name `mfieToDelete` in `deleteFile` is a garbled spelling, so I'll tidy it to `fileToDelete`. The existing tests are enough to pin the behaviour: the name view shows the selected file's name, and the saved output path is what ShareActivity plays.